In the comic reader, when a page's image cannot be downloaded, the page shows "Error while downloading image." and a report button. If the reader then moves, in the same session, to a chapter that has a text message instead of images (such as a withdrawn strip), that report button can stay on screen beside the message. There is no image there to report, so the button is misleading. Text-only pages should never show the report button, whatever the page showed before. Reopening the comic at such a strip already shows no button.

The text-only case goes through BasePageView.fillWithoutBitmap. That method shows notLoadedLayout, hides imageView and fills the strip texts. It never touches reportErrorButton. Whatever visibility the button had from the last fill stays in place. When a page view first showed a failed download, with the button set visible, and is then filled with a message chapter, the button probably carries over. That fits the existing check that a freshly reopened activity at the withdrawn strip shows no button: a new view never had it turned on. The bug needs a reused view in the same activity.

The fix belongs in fillWithoutBitmap itself. It should set reportErrorButton to GONE next to hiding imageView, and its comment should say it hides the report button too. I could instead reset the button at the navigation or activity level. But the method already owns the "no bitmap" look, so putting it there covers every caller that lands on this path. I still want to check that fillPage and the error path set the button explicitly each time, so hiding it here does not leave it wrongly hidden when an image later fails.

The test in ComicActivityJobsTest has to reach the bad state first. I stop the server and copy the data into a TemporaryFolder with HomeScreen.dataCopy. I delete images/sunny-days/2-2.png and restart the server on port 8080 over that copy. Then I open Sunny Days, select strip 2, wait for S2, and press next to reach its second page. I wait for "Error while downloading image." and assert that the report button is VISIBLE. This proves the button really was on before the switch, so the later check means something.

Then, in the same activity, I select strip 3 and wait for "This strip was withdrawn by its author." I assert that the image is not visible, the open-in-browser button is GONE, and now also that button_report_error is GONE. The existing check of the reopened activity stays as a second guard. The restarted server backs the rest of the test, and the temp folder rule cleans up the copy afterwards.